BmVideoPlayer leaks and misbehaves when it is reused or torn down. Starting a new animation leaves the previous controller attached to the container and never releases it. A remote download started earlier can still finish and play after the player is released or a newer URL is requested. SVGA resources loaded through Glide never reach the view. Replaying, switching sources and releasing should clean up fully, and SVGA animations should actually display.

Right now, when an anim-view playback starts, a fresh playerController is built and assigned straight to `controller`. Whatever controller was there before stays attached to mVideoContainer and is never released, so repeated plays pile up views and decoder resources. The release path does call `controller?.detachView` and `release()`, but it leaves the reference in place, so a later release would act on a dead object. I'll detach and release the old controller just before replacing it, and null `controller` out on release.

The remote path launches a coroutine in `owner.lifecycleScope` that awaits `ResourceLoaderUtils.getFile(url)`. That scope only ends with the lifecycle, so a second play request or an explicit release does not stop the first download. When it finishes it can start stale content. Cancelling through the lifecycle is not enough. I'll keep the launched Job in a `downloadJob` field, cancel any previous job before launching a new one, and cancel and clear it on release. Cancellation takes effect at suspension points, so a job whose `getFile` has already returned may still run its next steps. That is worth checking.

In the Glide SVGA request listener, `onResourceReady` returns true. That tells Glide the listener consumed the result, so the SVGADrawable never gets set on the target. Returning false lets Glide deliver it normally.

Tests should pin down three things: two back-to-back plays leave only one attached controller, a release during a download never starts playback, and an SVGA URL ends up with a drawable on the view.